On the text-to-image form (the India home hosts it), the advanced settings bottom sheet has to survive the screen being re-created. After a rotation or a process restore it should come back with its seek bars and their thumbs in place. It must not fail to restore or lose its thumbs. The same need already applies to the prompt edit sheet, which should be restorable without being handed an activity. We want this pinned down by a test so a regression on rotation or restore is caught early, not found by users.

The existing test class only checks two things on the form. Generate stays off with an empty prompt, and a prompt opens TextToImageLoadingActivity carrying that prompt in the parcelable extra. Nothing covers the advanced settings sheet. It is a fragment, so the framework rebuilds it on recreate through a no-argument constructor and restores it into the InTextToImageFragment's child fragment manager under its tag. If the sheet depends on something passed in by hand, such as a context, a listener or state set after construction, it probably breaks or draws its seek bar thumbs from missing state after recreation. PromptEditSheet had exactly this shape: a secondary constructor taking a Context that it never needed. I am dropping that constructor and updating ExpandEditActivity and PromptEditSheetTest to build it with no arguments. The advanced sheet still needs a look along the same lines.

For the test I mirror PromptEditSheetTest's recreate approach, but go through the real host. I build MainActivity, open the form, click promptContainer and idle. Then I find the InTextToImageFragment, the only instance in the activity's fragments, and look up "AdvancedSettingsBottomSheet" in its childFragmentManager. Casting that result also asserts the sheet really exists, before and after recreation. I check thumbs with createThumbDrawable(7) returning non-null, because that is the part that needs a live context and resources. I call it once after the first open and again after controller.recreate() plus idle, taking the fragment from the new activity.

The edge case is looking the sheet up on the re-created activity rather than keeping a reference to the old instance. Otherwise the test would pass against a dead fragment. The class comment also needs updating to say the form now covers the advanced settings and their return after recreation.